The sprite animation class uses names that mislead anyone reading it. The per-frame duration array is called `sector`. The part image id in the draw loop is `st`. The packed position word is `offSet`. The helper that rewinds playback takes a parameter called `frame`, but the value is really a playback direction. Reading the code means mentally translating each of these every time. I want these internals renamed so each name says what the value holds. Behaviour must stay exactly the same, including visibility checks, frame stepping, drawing and bounds.

Right now the animator stores an int array taken from `GameEngine.sequences[group][sequence]` in a field named `sector`. `start` sums its entries into `totalLength` and sets `frameCount` to its length. The stepping code adds `direction * sector[frameIndex]` to `target`, and `resetFrame` seeds `target` from its first or last entry. `isVisible` also treats a null `sector` as "not started". The existing doc comment on `start` already says the array holds each frame's duration, so the name is the only thing hiding that. I rename the field to `durations` and update the comment to match.

The draw loop has the same kind of problem. `scratch[k][0]` is read into a short called `st`, which is then passed to `GameEngine.imageSize`, `loadImage` and `getImageFlags`, so it is an image id. I call it `image`. The packed word from `partOffsets` is named `offSet`. A comment already says it carries x in the high 16 bits and a signed y in the low 16. Its spelling just looks odd next to the `offsetX`/`offsetY` names used a few lines later, so I make it `offset`. The shifts and the `(short)` cast stay as they are.

`resetFrame`'s parameter is the least obvious one. The method compares it to 1 and then either rewinds to frame 0 or parks at the end of the last frame. That matches the doc comment about a value of 1 versus anything else. `start` calls `setDirection(1)` right before, so the argument is a direction and not a frame index. Calling it `frame` invites someone to pass a frame number. `newDirection` states the contract. I keep the `== 1` comparison exactly as it is, so any non-1 value, not only -1, still goes to the end.

I considered going further, for example turning the direction into a boolean or an enum, or caching the image id lookups. That would change behaviour or signatures, and this is meant to be a pure rename. All the identifiers involved are private fields or locals, so nothing outside the class should need updating. Reflection or anything else that refers to the field by name would still be worth a quick search, but that seems unlikely. I also want to be sure no other method in the class still refers to `sector`, because a missed reference would simply fail to compile, which is easy to catch.

Since behaviour shouldn't move, a test would pin the current outputs rather than new ones. After `start` it should check `totalLength` and `frameCount` against a known sequence. It should check that `isVisible` is false before `start`. It should check that stepping forward and backward lands on the same `frameIndex`, `stepStart` and `target` values as before. It should check that `resetFrame` with 1 and with another value gives the start and end positions. For drawing, comparing the computed bounds for a frame with mirrored parts before and after the rename would confirm the offset unpacking is untouched.